The attribute event changes section has three small problems. The Remove button is enabled even when there are no listened attributes to remove. The connection-type error dialog is parented to a throwaway shell instead of the editor's own window. And loading attributes from a file leaves the file open, because the readers are never closed. Each should behave properly.

When the section is editable, the refresh logic enables the table, Add, Remove and Load unconditionally. Remove makes no sense when getListenAttributes() is empty, so I'll tie its enabled state to whether that list is non-empty. This only holds if this refresh runs again after adds, removes and loads. I still need to check that, otherwise the button will go stale.

In the connection listener, a new Shell() is created only to parent the "PI AF Server" error dialog. Nothing disposes it, and the dialog is not tied to the editor window. Using sectionComp.getShell() fixes both problems without adding a dispose call.

In the file-load code, a FileReader and BufferedReader are opened in a plain try and never closed. Moving both into try-with-resources closes them on normal exit and when readLine throws. The existing catch and the per-line handling, blank lines included, stay as they are. Tests should check that Remove is disabled with an empty list and enabled with one entry, and that the file can be deleted after a load.